The channel-selection handling, and related UI code, contains leftover statements that do nothing: bare size() calls whose results are discarded, a local variable that is assigned but never read, and redundant local copies of fields. They clutter the code and invite warnings. They should go, and behaviour must stay exactly the same.

In ChannelSelectHandler, once a channel has at least one season, the code calls selected.seasons.size() and throws the result away. When season.episodes is non-null it does the same with season.episodes.size(). Both calls have no effect: the null checks and size comparisons around them already guard the data. In the loop that builds plist, each new CategoryActivity.VideoItem is assigned to a local sitem that nothing reads, so the item can go straight into plist.add. In RefreshClickListener.onClick, the locals shadowing this.activity and this.dialog only copy the fields, and the call can use the fields directly.

I am removing these statements rather than putting them to use, because nothing depends on them. The guard conditions, the single-episode branch, and how plist is filled stay the same. No list is touched before its null check. A test should confirm that selecting a channel with zero, one, or several episodes still produces the same message text and the same items.